The repair-creation screen sends its trouble-type lookup and its new-repair submission to a fixed backend address written into the screen itself. When the app is pointed at another backend, these two calls still go to the old server. Both should follow the app's central host setting, with no change to paths or parameters.

Right now loadRepairType builds a full literal URL to the owner getTroblueType endpoint and adds the FKEY and TIMESTAMP query itself. The submit path also posts to a full literal addTrouble URL. The Http class holds HOST and SERVLET_URL, and HOST can now be overridden through a system property. These literals skip all of that, so they are the cause. Other screens have the same problem, and I am moving those onto Http constants too. Here I'll import com.mirivo.home.base.Http and use its trouble-type and add-trouble endpoint constants. Editing the host inside each literal would only move the problem somewhere else.

The main thing to check is the query separator. loadRepairType appends "?" itself, but several other callers append "USERID=..." straight after their constant, which suggests some constants already end in "?". I need to confirm that the trouble-type constant has no trailing "?" so the URL does not get "??". I also need to confirm that it resolves to the same path, including the odd spelling getTroblueType, and that both constants sit under /hodo/v1/owner/. A test should set the host property and assert that both requests use that host, keep the same paths, and produce a well-formed query string.